The Latest screen does not hold up when the user leaves it before its category list has arrived, or when the activity is recreated, for example on rotation. A late category response can reach a Latest screen that is no longer on screen. After recreation, the category pages may not come back with their tabs and first page of videos, and they may clutter the activity's own fragments. Latest should survive both cases: return with its tabs and a full first page, with only the shown screen at activity level. This needs a regression test so it stays fixed.

Today the category task in LatestFragment handles its result in onPostExecute whenever the response is non-null, even if the fragment is no longer added. It then builds YourPagerAdapter on the activity's support fragment manager. That means the LatestFragmentSub pages live beside the top-level fragments instead of under Latest. They are also restored by the activity on recreation, and LatestFragmentSub only has a constructor that takes a title, an activity and a category id, so restoring it probably fails. The production fixes guard with isAdded(), move the pager to the child fragment manager, and carry the category id in arguments. My job in this test file is to pin that behaviour down.

Reproducing "left before its categories" needs control over when the AsyncTask runs. I queue tasks through ShadowPausedAsyncTask.overrideExecutor into a list and build the activity with an ActivityController. Then I pick tab 1 so Latest goes away, and only then run the queued tasks and idle. The late onPostExecute then lands on a detached fragment. Afterwards I put the executor back to AsyncTask.SERIAL_EXECUTOR so the rest of the test behaves normally. I prefer this to timing tricks with the server, because the ordering is deterministic.

Next I go back to tab 0 and wait for more than one tab, then call controller.recreate(). On the new activity I wait for tabs again and for the list to hold ApiServer.LIMIT items. The final check is that the activity's fragment manager holds exactly shown(activity), as a singleton list, which fails if the category pages still sit at the activity level. The page helper in AppTest also has to search the shown fragment's child manager, since that is where the pages will be.

The no-network test currently asserts that server.requests is empty. I am narrowing it to say that no request starts with "/api/", and I am passing the request list as the failure message. The point of that test is that no API call goes out without a network. Other, non-API requests are probably allowed to reach the server, and they would break the emptiness check for reasons unrelated to that point. Printing the requests makes any failure readable.